The DTO hash helpers are split between MiscUtils and StringBuilderUtil. SettlementOutcomeDto's hashCode calls both. Everything should go through one helper class so the data classes read the same way and MiscUtils is no longer needed. Hash values must not change.

Right now SettlementOutcomeDto.hashCode seeds with execute's hash times 31. It folds invoices in through MiscUtils.hashWithList with factor 31, then adds total through StringBuilderUtil.hashWithValue, and finally adds accountNumber's hash. The only reason MiscUtils is imported here is that one call. Other DTOs such as TransformPreviewDto, PurchaseControlsDto, AdminUserDto and AdminDonationSettingsDto are moving their hashWithList, hashWithString, hashWithBoolean and hashWithLong calls to StringBuilderUtil at the same time. So I point this call at StringBuilderUtil.hashWithList too and drop the MiscUtils import, rather than keeping two helper classes alive.

The arguments stay as they are: list, seed, factor 31. The helper has to compute exactly what the old one did, or equal objects in existing hashed collections would hash differently. It is worth checking that StringBuilderUtil.hashWithList handles the invoices list the same way. A test should pin hashCode for a fixed SettlementOutcomeDto to the value it gives today, and check that two equal instances still hash the same.